The read flag on the record entity has an awkward accessor name, getIsRead. It should follow the usual boolean-style naming, isRead. The DAO insert and update bindings that store column 7 need to keep compiling and writing the same value after the rename.

Two statement-binding blocks in RecordDaoImpl, probably the insert and the update or upsert adapters, bind column 7 from entity.getIsRead() with bindLong. The entity's accessor is being renamed to isRead(), so these calls must follow or the file will not compile. bindLong takes a long, so isRead() still has to return an integral value and not a boolean. Otherwise the binding would need a conversion such as ternary 1/0. I keep the return type as it is, so the stored value is unchanged.

The neighbouring bindings for session id, message time, notify state and min message time stay as they are. Other callers of getIsRead across the project, and any generated cursor-reading code that calls a setter, still need checking for the matching rename. A test should insert and update an entity with the read flag set and unset, and confirm column 7 holds the same value when it is read back.